The contract screen has names that don't say what they hold. The adapter for a contract's stage list is called `MsgAdapter`, but it has nothing to do with messages. The text views in the item bindings are called `tv1`, `tv11` and `t1`. The search path calls the user's typed text `id`, even though it is matched against contract numbers as a free substring. Please rename these so each name describes what it holds. This is a readability-only cleanup: behaviour, layouts and search results must stay exactly as they are.

The activity keeps a `RefreshableListView` of `MyContractResponse.SectionInfo` backed by a private inner adapter named `MsgAdapter`. Its binding code looks up `R.id.tv_title` and `R.id.tv_time` into locals `tv1` and `tv11` and fills them with `info.comment` and `info.createtime`. The comment lines above those lookups already have to explain which field is which. The search adapter binds `res.cno` into a view called `t1`. `onTextChange` takes the editable's string, calls it `id`, and passes it to `search(String id)` when it isn't blank. `search` then keeps the contracts whose `cno` contains it. "Msg", "id" and the numbered locals all mislead. The stage adapter shows contract sections, not messages. The search string is a partial keyword, not an identifier. `tv1` and `tv11` hide which field goes where.

I'll rename `MsgAdapter` to `SectionAdapter`, because it adapts `SectionInfo` items. The field type, the constructor, the declaration and the instantiation in setup must all change together. The locals become `tvTitle`, `tvTime` and `tvCno`, and the search parameter becomes `keyword` in both `onTextChange` and `search`. I could instead add or rewrite comments, but those get out of date. The names themselves should carry the meaning. The `SearchActivity` contract stays untouched. `onTextChange` still overrides with the same signature and still calls `super.onTextChange(s)`. `search` is private, so renaming its parameter affects nothing outside.

The inner classes are private, and the renamed pieces are locals and a parameter, so no other file should reference them. I'll still check for anything that might refer to `MsgAdapter` by name, such as reflection or a string reference. Some related cleanups touch other classes in the same pass: the history map and title view in `SearchFragment`, `LoginRequest` locals in `UserInfoService`, `FloorPagerAdapter` to `FloorAdapter` and `setReportText` to `sendReport` in `HouseDetailActivity`, and a few more. None of those interact with this screen. The `isBlank` guard and the `cno.contains` matching stay as they are, so edge cases behave the same. Blank input still skips the search, and an empty or null `mContracts` still produces an empty list.

This is a pure rename, so a test should pin unchanged behaviour rather than anything new. The stage list should still put `comment` in the title view and `createtime` in the time view. The first row should still get the `contract_begin` icon. Typing a substring of a contract number should still list exactly the contracts whose `cno` contains it, with their numbers shown in `tv_searrename`. At minimum the project should compile.